Every Robolectric journey test in the app.support suite repeats the same boilerplate. Each one builds MainActivity, idles the main looper, and looks up a fragment by its class-name tag with a cast. Each one also calls performClick and then idles the looper again by hand. Some tests also grant all-files storage access inline. The noise hides what each journey checks, and a forgotten looper idle gives flaky results. I want these tests to read as short user steps, such as "open the home screen", "tap this" and "get that screen", while the assertions stay exactly as they are.

Right now SettingsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). It fetches HomeFragment through getSupportFragmentManager().findFragmentByTag(HomeFragment.class.getName()) with a cast and clicks settingText. It idles again, looks up SettingsFragment the same way, and clicks the swCpuCooler switch followed by one more idle. BatteryInfoTest, PowerSavingModesTest, ImageCompressTest and BatteryChargeTest repeat this pattern almost word for word. ImageCompressTest also adds an external dir and sets the manage_external_storage app-op mode.

I'll move this into a shared AppSteps class in com.calvetec.saver and use static imports. openHome() builds and sets up MainActivity and drains the looper. screen(main, Class) does the tag lookup and returns the typed fragment, which relies on the fragments still being tagged by their class name. tap(view) does performClick followed by an idle, so callers can't forget the idle step. allowAllFilesAccess() takes over the storage setup from ImageCompressTest.

There are a few edge cases. The helpers must return the same objects the tests already assert on, or assertions like the cpuCooler checks could silently stop testing anything. A click that doesn't need an idle may stay a plain performClick: ImageCompressTest keeps one for idMenuToolbar, because ticking all photos happens before Optimize. Waits for async work, such as PhoneBoostTest.waitFor, stay as they are, since tap only drains pending main-looper work. Robolectric, Looper and shadowOf imports that become unused get removed file by file. ImageCompressTest still needs Robolectric for setupContentProvider.

No new test is needed. The existing assertions, like swCpuCooler unchecked and the "time alarm cpu cooller" pref at 0, have to pass unchanged through the helpers.